The binding base classes, starting with the box/cylinder shape picker, sit on the app's own binding base and component types rather than the standard AndroidX data binding runtime. They should derive from the AndroidX runtime so they work with generated binding code and the standard data binding tooling.

ShapeSelectorBinding currently extends app.binding.BaseBinding and takes an app.binding.BindingComponent in its constructor. It passes that component, the root view and a slot count of 1 up to the superclass. The sibling bindings for the viewer, processing, project list, single icon and help screens are being moved the same way. So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to DataBindingComponent. The super call keeps the same three-argument shape with 1 slot. The fields boxButton, cylinderButton, viewModel and isSelected stay as they are.

Everything that constructs ShapeSelectorBinding, or casts it to BaseBinding, probably needs a look. ViewerActivityBinding takes it as a constructor argument, and it is already being moved to DataBindingComponent. Whatever remains of app.binding may become unused and should be checked before removal. A test should inflate the picker through the generated binding and confirm that viewModel changes still reach both buttons.